Several UI tests fake a photo-picker result the same way. Each one writes a small PNG to external storage by hand, then builds an Intent carrying its path under "SELECTED_PHOTOS". The avatar upload test in the Mine tab test class is one of them, and others in the web page and work tab tests do the same. This duplication is noisy and easy to get subtly wrong. The tests should express "the picker returned this photo" in one line, with identical behaviour everywhere.

In avatarIsUploadedAndTheQrCodeCarriesTheUnion, the test makes the Pictures directory, writes a 40×40 ARGB_8888 bitmap as PNG to me.png, and further down wraps that path in a one-element ArrayList under SELECTED_PHOTOS. The same block, only at 20×20 and without the mkdirs, is repeated for note.png and scan.png in other tests. I am moving it into AppTestBase as picked(dir, name). It makes the directory, writes a 20×20 PNG and returns the ready Intent. Every caller then passes a directory and a file name. I keep the directory as a parameter rather than hard-coding one, because the avatar test uses the public Pictures directory and the others use the storage root.

Two details matter here. First, the avatar file shrinks from 40×40 to 20×20. The test only checks that an avatar id appears on the union and that the success toast shows, so the size probably doesn't matter. Second, the file must exist before the profile flow runs. I therefore call picked at the point where the old code wrote the photo, ahead of the click and the "完成" round-trip that returns nothing ticked. I don't build it lazily at receiveResult. Calling mkdirs inside the helper for every caller is harmless where the directory already exists. The assertions stay as they are: the upload reaches the server store, and the "头像更新成功" toast shows.